Downloading video segment (.ts) files over https URLs fails or behaves unreliably, because the HTTP client used for segment downloads has no explicit handling for the https scheme. Segments served over https should download just like http ones, so videos from https sources play and cache correctly.

DownTsFile builds a fresh DefaultHttpClient for each segment. It sets 20000 ms connection and socket timeouts through getParams() and executes an HttpGet on mUrl. It never touches the client's scheme registry, so https handling depends on whatever defaults the client has. Segment URLs served over https probably fail there. The fix is to register an "https" Scheme on port 443 in the connection manager's SchemeRegistry, using SSLSocketFactory.getSocketFactory(), the platform's standard factory. I'm choosing that over a custom factory or a different client library so the change stays small. It keeps the same timeouts and the same request flow.

DownM3u8File creates its client the same way, so the playlist fetch needs the identical registration. Otherwise an https playlist would still fail even if its segments worked. Other places that build a DefaultHttpClient probably need a look too. A test should download a segment from an https URL and check that the bytes are written. It should also confirm that plain http URLs still download as before.